The EditTextBinding class exposes its first label as textFirst. That generic name does not say which view in the edit layout it refers to, and callers reaching for the view by its layout identity cannot find it. The field should be renamed tvEditNike so the binding matches the view it holds.

EditTextBinding holds an EditText, two TextView labels (textFirst and textSecond), and a ConstraintLayout root. The root is passed as the last constructor parameter, and every argument is stored directly. The name textFirst only gives the label's position, not which view it is. The sibling bindings are being renamed the same way, for example InputBinding's title becoming confirmButton. So I rename the public field and its constructor parameter to tvEditNike. I leave textSecond, editText and root as they are, and the parameter order stays the same.

A public field rename breaks every caller that reads the field. Usages of textFirst elsewhere still need a look and must be updated. Both labels are TextViews, so if the constructor arguments get swapped the code still compiles and binds the labels crosswise. A test should therefore construct the binding with two distinct TextViews and check that tvEditNike holds the first one and textSecond holds the second.